When the review comment section is bound a second time, for example after a refresh or after a recycled view is reused, the old comment rows and the "more" row remain and the new ones are added below them. The result is duplicate comments. Each bind should show only the current comments and at most one "more" row.

Right now the bind method in ReviewCommentHolder works out showCount from mSize. It then inflates one item view for each of the first showCount comments and appends it to mContainer with addView. When mSize is greater than 3, it also appends a "more" view. Nothing removes the views from the previous call, so every rebind stacks another set of rows. Calling mContainer.removeAllViews() would be simpler. But the container is a LinearLayout that probably holds other children too, such as a header or layout-defined views, and clearing everything would drop those as well.

So I will keep a list of exactly the views this holder inserts, both the comment items and the "more" row. Before adding new rows I remove each tracked view from mContainer and clear the list. Then I record every newly added view. Removing a view that is no longer attached is harmless. A test should bind twice with different comment lists and check that the container's child count equals the non-holder children plus showCount, plus one only when mSize exceeds 3.